On the order detail screen, tapping a "check logistics" button for an order that has no shipping tracking entries crashes the app. The buttons should do nothing in that case rather than crash, since such orders can legitimately lack tracking data.

In FragmentOrderDetail, two option buttons set up through setOptionButton have click listeners that call CommonRouter.openWebWithTitle. Each passes bean.getShippingTrackings().get(0).getShippingQueryUrl(). One of them is labelled R.string.str_check_the_logistics, and the other is commented as opening the first tracking entry's query URL. Both assume the tracking list exists and has at least one element. When getShippingTrackings() returns null, the call throws a NullPointerException. When it returns an empty list, get(0) throws an index error. Either way the app crashes on tap.

I'll put a guard at the top of each onClick that returns early if the list is null or empty. Another option is to hide or disable the buttons when there is no tracking data. That would touch the button setup logic, though, and probably the layout state as well. The early return is the smallest fix. A test should tap each button with a null list and with an empty list and confirm there is no crash and no navigation. It should also confirm that with one or more entries, the first entry's URL still opens.